The method in TerminalRateSetUI that copies rate settings from the first entry of `bean.getList()` casts that entry to `TerminalRateSetPsamBean` on every line, twenty-one times. The casts add nothing and make the field-copying block hard to read and review. Please remove them so each field is read straight from the list entry. The same values must be copied in the same order. The three status strings must still be copied last, because the boolean getters depend only on them. Behaviour must not change. This is a readability cleanup only.

Right now the method returns early in an `else` branch. Otherwise it fills about twenty fields of `TerminalRateSetUI` from `bean.getList().get(0)`. These include the T1 and D0 base and added fees, the unpay fees, the exact fee, and the min/max bounds for each. Every read wraps the element in an explicit `(TerminalRateSetPsamBean)` cast. A comment says the three status strings, `feeD0AddStatus`, `unpayStatus` and `exactFeeStatus`, are copied last because the boolean getters further down derive their results from those strings alone.

The casts are noise. I want to drop them, and that only compiles cleanly if `getList()` already gives back elements whose static type is `TerminalRateSetPsamBean`, or a type that declares all these getters. No other file is changing here, so I need to confirm the return type of `getList()` on the bean class before I rely on this. If the list were raw or typed more loosely, removing the casts would be a compile error, not a cleanup. Today each cast also works as a runtime check on the element type. With a properly typed list the compiler gives that guarantee instead, so nothing is lost.

The code itself invites a bigger tidy-up: pull `bean.getList().get(0)` into one local and read every getter from it. I'm holding back from that. A strictly one-for-one edit, where each line keeps its target field and getter and only loses the cast, is easy to check by eye. It also leaves the order of assignments untouched, which matters for the comment about status strings being copied last. Hoisting the element into a local would be a fine follow-up, but it mixes a structural change into what should be a pure deletion.

Most edge cases stay exactly as they are, and I should not pretend otherwise. If the list is empty, `get(0)` still throws, as it does now. If the first element is null, the first getter call still throws a NullPointerException. Whatever condition leads to the early `return` is outside this edit and keeps working the same way. The one behaviour I'm removing is a possible `ClassCastException` on a wrongly typed element. That can only happen if the list's declared type allows other element types, which is the thing I'm checking anyway.

Nothing else should need to change. The field declarations, the getters, and the boolean status helpers all read the same fields with the same values. The assignment order is kept, including the three status strings coming last. If the bean's list type turns out not to be `TerminalRateSetPsamBean`, the right fix is to tighten that generic type where the list is declared. Sprinkling casts back in would be the wrong fix, but that would be a separate change.

For tests, I want a case that builds a bean whose first list element has a distinct value for every getter. It should then assert that each corresponding field on `TerminalRateSetUI` matches, so a mis-wired field or getter pair would show up. A second case should set different combinations of the three status strings and check the boolean getters give the same answers as before. That pins down the dependency the comment describes. A test that the early-return branch leaves the fields at their defaults would confirm that path is unaffected.